Model click handlers are still wired by assigning the handler property directly, and the space-move screen passes the model a close-on-success closure. Now that models take handlers through their setter, these call sites must move over, so the move sheet still closes, reporting a moved result, only after a successful move.

Today each space row in MovePostFragment assigns `onClickHandler` a lambda that calls `fragmentModel.signalSpaceClicked(this@MovePostFragment, data)` with a trailing closure running `passFragmentResultAndClose(true)`. The comment says the model runs that closure only after the move succeeds, never on failure. Other components are moving to `setOnClickHandler`, so this row has to follow. I'll also stop passing a closure and hand the model a navigation action, `NavigationAction(1)`, from `app.dispatch6`. What the value 1 selects is unclear from here, so I need to check in the model that it means "pass result true and close".

The close-only-on-success rule must survive this. If `signalSpaceClicked` now runs the action regardless of outcome, a failed move would wrongly dismiss the sheet. So I need to read its new signature and confirm it still holds the action until success. `markEnabled(data.canCreateContent)` stays as it is. A test should click an enabled row and check that a successful move sets the fragment result to true and closes, while a failed move leaves the fragment open with no result.